The flags in FeatureFlags are named adsEnabled, analyticsEnabled and crashReportingEnabled. They really only record whether the About, buy and activation dialogs are open, so MainActivity can reopen them. The names and comments mislead readers into thinking ads, analytics and crash reporting get toggled. The names and documentation should describe what the flags actually track.

Today ActivationCodeDialog sets FeatureFlags.crashReportingEnabled to false when it is created, and its dismiss listener sets it back to true. Its class comment says crash reporting is off while the dialog is open. In MainActivity.showStartupDialogs, the flag being false is what causes the activation dialog to be opened again. AboutDialog and BuyNowDialog follow the same pattern with adsEnabled and analyticsEnabled. Nothing in these paths connects the flags to ads, analytics or crash reporting. Other readers still need a check, but the names are probably just misleading.

I'm renaming all three flags together, to aboutDialogClosed, buyDialogClosed and activationDialogClosed, and dropping the claims in the class comments. I'm keeping the boolean semantics exactly as they are, with true meaning closed. That way no condition changes. The rename touches FeatureFlags, the three dialogs and MainActivity, plus the BuyNowDialog inline comment about the callback running before dismiss. A test should confirm that each flag is false while its dialog is shown and true after any dismiss path.